The brands list screen can crash with a null pointer. One case is typing in the search box before the filter adapter exists. Another is the hot-brands response for set-top boxes arriving after the brand lists have gone away. Both should be ignored quietly so the screen stays stable.

In the query-text listener, once the search container is made visible, the code calls filterAdapter.getFilter().filter(newText.toLowerCase()) without any check. If the user types before filterAdapter has been created, this throws. parseStbHotBrandsJson already returns early on a null or "Fail" result. It then goes on to use the brands and hotBrands collections, and those can probably still be null if the callback runs before they are set up or after the fragment is torn down. That is likely an async network path.

I'm keeping the fix local with plain null guards instead of reordering initialization. Reordering would mean tracing every lifecycle path that touches these fields. The guard in the listener skips only the filter call, so the visibility toggling still happens. In the parser, I fold the two null checks into the existing early return, so a missing list drops the whole result rather than half-populating it. Tests should check two things: typing a query with a null adapter does not crash, and parseStbHotBrandsJson returns without effect when brands or hotBrands is null.